The landscape split-screen picker needs a list of split options. Each option shows a title, stands for a split mode, and marks whether it is the split now on screen. Only one option should be marked at a time, so users can see the current layout and pick another.

PlayHelper already groups small helper types, such as the page-change enum, and SpliteMode already names the split layouts. I am adding a small static nested class there so the landscape list has a row model, rather than making a separate file. The title and mode never change for a row, so they are final. The selected flag is mutable because tapping a row moves the selection without rebuilding the list. The getter is named getSelected rather than isSelected. That keeps the accessor name plain for whatever binds it, which probably includes Kotlin code, given the Kotlin view models nearby.

The class itself does not enforce the rule that exactly one row is selected. Whoever owns the list has to clear the old row before setting the new one. The adapter or presenter code that builds these rows still needs a look. A test should check that after a selection change exactly one row reports selected, and that it carries the chosen SpliteMode.